In the sticker-to-text-view code of ThemediyActivity, the local holding the sticker's scale matrix is called `matrix1`, sitting next to `matrix` for the translation matrix. The generic name hides what it holds and makes the scale and translation values easy to confuse. It should get a descriptive name, with no change in behavior.

In this block I read the sticker's translation matrix via `getTranslateTotal()` into `matrix` and its values into `currentMatrixValues`. I then read the scale matrix via `getScaleTotal()` into `matrix1` and its values into `initMatrixValues`. Those scale values drive `strokeTextView.setScaleX` and, probably, the matching Y scale. Having `matrix` and `matrix1` side by side tells a reader nothing about which is which, and that matters here because one supplies translation and the other supplies scale.

I'll rename `matrix1` to `scaleMatrix` and update its single use in the `getValues` call. I could also rename `matrix` to something like `translateMatrix`, or rename the value arrays. I'm keeping this rename to one variable so it stays small and clearly behavior-neutral. Nothing else references the local, so nothing else has to change. No new test is needed beyond confirming the file still compiles and that stickers still convert to text views with the same scale and position.